On the card details screen, some views stay hidden after the state that hid them ends. The hint disappears on focus and does not come back, and the card input and default label stay hidden after closing the alternate layout. They should be shown again whenever the triggering state returns to false.

The observer reacts to two boolean states. In the first, true applies the primary colour to the input layout's stroke and hides hintView, while false only resets the stroke colour and leaves the hint as it was. In the second, true shows the alternate layout and hides cardInputView and defaultLabelView, while false hides the alternate layout, label and icon but never shows the card input or default label again. Both branches are one-way, so after one true-then-false cycle the user loses the hint, or is left with no card input at all.

The fix is to make each false branch undo what its true branch did. I set hintView to VISIBLE, and cardInputView and defaultLabelView to VISIBLE. I keep the null-safe calls, since these views may be absent. The existing test expectations pin the broken behaviour. They should now assert that the hint is VISIBLE after focus moves to the expiry field. They should also assert that the card input and default label are visible again after the alternate icon is clicked.